The wage test fixture registers set A815 with ID as its foreign-key column, but it never registers ID as an item of A815. The item cache therefore knows nothing about that column. The upcoming payoff, audit and bank tests rely on complete A815 metadata, so the fixture should describe the person ID column like a real database would.

The fixture inserts A815 into sys_info_set with setPk SUBID and setFk ID. In SYS_INFO_ITEM it only inserts the wage items A815708, A815713 and A815714, plus A795701 for A795. Then SysCache.loadInfoSetMap and loadInfoItemMap load what is in those tables. So the cached item map for A815 has no entry for the ID column, even though the set names it as its foreign key. Code that builds queries or resolves columns from the item cache probably trips over that gap once the new WagePayoffTest works with A815 rows keyed by person ID, such as 'T6P1'.

I'd rather fix the fixture data than special-case ID in production lookups or patch the cache inside each test. So I'll add an A815 row for ID named 人员, with ITEM_TYPE '3', ITEM_STATUS '1', ITEM_LENGTH '32' and ITEM_PROPERTY '1'. That property differs from the '0' on the wage items, which probably marks it as a structural column rather than a payable one. The risk is ordering and counts. The new test expects queryItemBySetDate to return A815714 at index 1, so that should confirm the extra row doesn't shift the wage items. Existing wage tests that count A815 items still need a look.